When the host-side app driver follows an intent to a new screen, it starts the new activity but leaves the previous one resumed. Two activities then run at once, which is not how a real device behaves, and the old screen can keep reacting to location fixes or timers. The driver also says nothing about toasts, so a message the app shows briefly is lost from both the printed output and the step log. The driver should hand off between screens the way the system does, and each step's report should include the latest toast alongside the dialog.

Today, whenever the driver picks up a started intent, it calls Robolectric.buildActivity(...).setup().windowFocusChanged(true).get() and keeps only the Activity. The controller is thrown away, so there is no handle to pause or stop the previous activity. The previous activity is left resumed while the new one starts, and whatever it does in onResume, such as location updates, probably stays active and may interfere with Host.fix and Host.run(6000). To fix this I keep the ActivityController in a field. Before building the next activity, I call controller.pause().stop() on the previous one. I do not destroy it, because a real back stack keeps stopped activities around. I skip this when activity.isFinishing(), since a finishing activity is already being torn down and calling pause and stop on it again could misfire. The null check on controller covers the first launch. I then take the activity from controller.get(), so the rest of the loop works as before.

For toasts, show() already prints the view tree and the dialog for each step. After the dialog I print ShadowToast.getTextOfLatestToast() when it is non-null. Then I call ShadowToast.reset() so the same toast is not reported again at the next step. Without the reset, the latest toast would stick around indefinitely. The class comment changes to say that each step's report covers the dialog and the last toast.

A test should check that the previous activity is in the stopped state after a new screen starts. It should also check that an activity that called finish() is not paused or stopped a second time. For toasts, a toast shown during a step should appear once in that step's output and not appear in the next one.